The check that a round survives quitting and relaunching the game is written as a model-level test. It drives the app lifecycle by hand, which is the wrong layer for it. The part of that check not yet covered elsewhere, that the round's move history comes back after a restart, should live in the screen-level restart test. There it runs against the real restart flow players go through.

In GameModelTest, quittingAndStartingAgainRestoresTheRound sets a guide step, clears one stage, places a block and a red bubble, and snapshots the cells, block groups and encodeRoundHistory. It then calls main.pause, main.dispose and main.create inside gdx.run and compares the restored StageGame against the snapshot. That test reaches into the application lifecycle from a model test. GuideSaveTest already does the same round trip through restart() after real drags, and it already checks that encodeCells matches. What it does not check is the history.

So I'll remove the model test and add the history check to GuideSaveTest. It will take encodeRoundHistory before restart() and assert it is equal afterwards, next to the cells check. The removed test also asserted the stage index, the total score of 200, guide step 3, the block-group string and the bubble at 4,4. I still need to check whether other tests cover those. If they don't, that coverage is lost, and I should either accept that on purpose or move the checks as well.